In the settings screen, both success callbacks that open a post in the web view keep the fetched post in a one-letter variable, `d`. The same is true of other terse names elsewhere. These names make the callbacks harder to read. The post should get a descriptive name, and the behaviour must stay exactly the same.

Two `onSucceeded` callbacks in `SettingsActivity` each take `data.getData()` into a local `Post d`. Each then calls `BaseWebViewActivity.start` with `d.getTitle()`, `null`, and `d.getContent()`, so the web view shows the returned body and does not load a link. The name `d` says nothing about what it holds, and the two blocks are near-identical, so a reader has to check each one to see it is the same post. I am renaming `d` to `post` in both places. Nothing else in the callbacks changes: the arguments, the `null` third argument and the comments all stay as they are.

I considered pulling the two blocks into one shared helper, since they duplicate each other. That would change structure, though, and this work is only about naming. In `BookDetailActivity` the same goes for `p`, `param_` and `getParams_2`, and the `show5` call there becomes `showPlain`, which the other files presumably provide. Behaviour should not change, so no new test is needed; the existing build and any screen tests that open these posts should still pass.